The service-sector test checks that tapping a theme on a page opens the theme page at the right index. It never checks what happens when a personal theme whose position is beyond the legal list's range opens the theme page and the user switches to the legal tab. The legal page has only three themes, so that switch should highlight its first theme. We want this covered.

The existing test taps "驾驶出行" on the sector and checks that themePage(main) reads "0/2", meaning page 0 at position 2. The theme page remembers the clicked position. Per the comment I'm writing, the legal page has only three themes. So if I open the theme page from the fifth personal theme, "社保养老", and then switch to the legal tab, a position carried over from the personal tab would fall outside the legal list. The wanted behaviour is that the legal page starts from its first theme, "企业设立", shown in the selected colour.

Before the second tap I advance the main looper by one second. A repeat click on the same page is throttled at 500 ms, and a second tap too soon after "驾驶出行" would be ignored. Then I start the PersonalServiceMoreActivity from nextStarted, click tv_legal, take page 1, and wait until "企业设立" exists and its text colour equals SELECTED. I use waitUntil rather than an immediate assert because the legal list probably loads asynchronously from the backend stub. I keep the rest of the flow, with "法人服务" and "道路运输", unchanged after the new steps. The only new imports are Looper and Duration.